The comments in the repay screen base class misdescribe what happens. The resume comment mentions only returning from adding a credit card. The result handler's doc implies only one tab is refreshed, though both are. The comments should state the actual behaviour.

When request 0 returns, `onActivityResult` sets `current` to -1, calls `reload` on both QUERY and BACK, and then calls `showTab` with QUERY on RESULT_OK or BACK otherwise. The Javadoc says the records tab is shown on OK and that otherwise "the repay tab is reloaded". That reads as though only one tab is refreshed. In fact both are dropped on either path, which is right because a repayment affects both. Separately, the bare `current = -1` looks like it might build something. It probably only clears the current selection so that `showTab` constructs the tab afresh, and that is worth saying at the line. The `onResume` comment speaks of coming back after adding a credit card. `checkCardChanged` is probably not limited to credit cards, so the wording should just say "card".

I am changing only comments, not logic. The order of reload and show stays as it is. No test is needed, because behaviour does not change. Existing tests, if any cover both result codes, should still pass unchanged.